On the nearby-coupons map, the "current location" point lands in the wrong place. The device's latitude and longitude end up swapped when they are stored for the map. The user's own position should appear where they actually are, next to the nearby coupons.

When the around-discount task finishes loading, it fills aroundActivity.merchantAddressEntity with the nearby entities and the current position. Right now setMerchant_longtitude receives DiscountApplication.latitude and setMerchant_latitude receives DiscountApplication.longtitude, so the two coordinates are crossed. The comment after that explains that slot 0 of the geopoint array holds the current location. That means the swapped values probably become the first GeoPoint, and the user's marker is drawn far from the coupons. The fix is to pass longtitude to the longitude setter and latitude to the latitude setter. I keep the existing setters and field names, including the misspelling, because other code probably relies on them.

I still need to check where geopoint[0] is built from these entity fields, to confirm nothing downstream swaps them back. A test should use a GPS fix such as 39.9 and 116.4 and check that the stored merchant latitude is 39.9 and the longitude is 116.4.